In the home market list adapter, the variables behind the "24H量 ¥" volume text have misleading names. One called USD actually holds a CNY-per-USD rate, and one called change24H holds a volume, not a change. Rename them so the conversion reads correctly. Behaviour stays exactly as it is.

The code reads the rate from SpUtils under "CNY_USD", with a fallback of 6.4. It multiplies the parsed volume by that rate, casts the result to long, and passes it to NumberFormatUtils.formatLargeNumber with 2 places for the "24H量 ¥ " text. The arithmetic is correct, but the names hide what is happening. USD suggests a dollar amount when it is yuan per dollar. priceCNY_24H_double calls a volume a price. change24H makes the value look like a 24-hour percent change, which this adapter probably shows elsewhere. That is a trap for the next reader.

I am renaming the three locals to cnyPerUsd, volumeCny and wholeVolumeCny. I keep the preference key, the default, the cast that truncates toward zero, and the formatting call exactly as they are, so the output does not change. The existing comment about 1000.5 × 6.4 becoming 6403 stays accurate. These are method locals, so nothing outside this method needs to change. A test should pin the rendered string for a known volume and rate, for example checking that truncation still happens before formatting.